When the stored source state in shared preferences is corrupt or unreadable, the task logs an error and keeps no state tracker. Code that reads the tracker then has to handle null. A bad saved state should instead start the source from an empty state, so subscribing and publishing keep working.

Today the loader reads the "state" string and casts the result of JSONTokener.nextValue() to JSONObject. It catches only JSONException, logs it, and leaves mSourceStateTracker null. The constructor's doc even says readers check for null. A truncated string like {"currentArtwork" throws JSONException. Valid JSON that isn't an object, such as an array or a bare string, fails the cast with a ClassCastException that isn't caught at all. Rather than add more null checks at every reader, I'll give both failures the same fallback as the missing-preference branch: a tracker wrapping a new SourceState().

I'll widen the catch to JSONException | ClassCastException, keep the log line, assign the empty tracker, and update both comments. Other exceptions SourceState.fromJson might throw probably deserve a look. A test should store a truncated state, subscribe, and check that the published state carries the initial artwork token instead of crashing.